The payment-terminal SDK this project depends on has been upgraded. Its result objects now expose their data under different field names, and connecting to a terminal returns a different result type. The device command wrapper therefore no longer builds against the new library. Loading AIDs and CA keys, reading cards, running an EMV sale, entering a PIN, computing a MAC and completing the GAC step all need to work again with the upgraded SDK. Callers should see exactly the same behaviour as before: the same card-type codes, the same PIN-block handling and the same success and failure outcomes.

The command wrapper is a thin layer over the terminal SDK's static Controller calls. Every method does the same thing: make a call, check whether the result's errorCode equals ErrorCode.NOERROR, and read up to three payload fields. For a card read those fields are cardKind. For the EMV result it is outcome. For PIN entry they are pinStatus, pinLength and pinBlock, and for MAC calculation it is mac. loadInfo returns the ConnectResult from Controller.connectPos straight to its caller. None of this logic is wrong. The upgraded SDK simply no longer has those member names, and connectPos now returns StatusInfo, so the class fails to compile.

The fix is a mechanical rename that keeps the logic as it is. Every errorCode check becomes commResult. On CardReadResult, the card kind now comes back in a field called errorType. That name is unclear for something compared against CardKind.MAGCARD, ICCARD and RFID, but it is the field the SDK offers, and the other callers being migrated read it the same way. OnlineResult's outcome becomes kind. On DataResult, pinStatus, pinLength and pinBlock become blockCommand, blockLength and blockData. UcbResult's mac becomes keyA. loadInfo changes its return type and its import to StatusInfo. I could wrap the SDK results in my own adapter types so that future renames stay in one place. But the callers already depend on these SDK types directly, and adding a new layer during a pure upgrade would widen the change for no benefit now.

I have to keep the branching exactly as it is. The card-type mapping stays 1 for magstripe, 0 for chip and -2 for contactless. readSaleCard still returns null for any kind other than SUCC, ONLINE or ACCEPT, even when commResult is NOERROR. An empty PIN, meaning blockLength == 0, is still sent as "FFFFFFFFFFFFFFFF", and any other PIN is the hex of blockData. updateAids and the CAPK loader still clear first and break on the first failed ADD, so a partial load still leaves only the entries added before the failure. processGac still treats an auth code of "00" as approval.

One thing I want to confirm in the new SDK is the type of each renamed field. errorType must still be a CardKind, blockCommand must still be a PinStatus, and keyA must still be the value the old mac field held. If any of them changed type, the == and equals comparisons could compile and still quietly stop matching. The comparisons here mix == and equals on enums, which is harmless as long as the fields really are enums.

Other call sites have to move in step. The Bluetooth manager switches to commResult and errorType, and its error messages now come from getMessage. The adapter class reads success from connectPos and text from getPosCode, and getPosCode still returns ConnectResult, so that type has not disappeared from the SDK. The Mf60 device casts its connect callback to StatusInfo. Any other code that uses loadInfo's return value probably needs its type updated as well, and I should search the whole project for remaining reads of the old field names.

Tests should pin down the behaviour that survives the rename. With stubbed SDK results, a MAGCARD, ICCARD or RFID errorType should give cardType 1, 0 or -2. A zero blockLength should give the all-F PIN, and a non-zero one should give the hex of blockData. A non-NOERROR commResult should leave the MAC null. A NOERROR sale whose kind is not SUCC, ONLINE or ACCEPT should return null. A failing ADD during the AID or CAPK load should stop the loop at that entry.